The ToolDiffCallback methods take parameters named `i` and `i2`, so readers can't tell which index belongs to the old list and which to the new one. Give them descriptive names so the diffing code is easy to read and review. Behaviour must stay unchanged.

Today getChangePayload, areItemsTheSame and areContentsTheSame each take two ints called `i` and `i2`. `i` indexes oldList and `i2` indexes newList. That mapping only shows up inside each method body, so mixing them up is easy. The fix is to rename them to oldItemPosition and newItemPosition, which follows the DiffUtil.Callback contract. I'm choosing rename over adding comments because the names then carry the meaning everywhere they appear, including getChangePayload's pass-through to super.

It is a pure rename, so behaviour doesn't change. areItemsTheSame still uses FileItem.equals. areContentsTheSame still compares getContentKey values and still throws on a null key, as the existing comment says; I leave that as it is. The other methods in the class and the related files probably deserve a look for the same naming. Existing diff tests should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.